The hand-maintained component graph declares every Dagger and Hilt element through short, unclear names such as j6.k_2, q6.f_2, y6.b and b7.b instead of the real annotation, scope, builder and entry-point types. Nobody can tell which Hilt component, scope or builder each class stands for, or check the wiring against Hilt's hierarchy, and the per-feature view model modules have the same problem. I want these declarations to name the actual Dagger and Hilt types directly, keeping the graph exactly as it is, so it can be read, reviewed and maintained.

Right now NoteComponents is a set of nested abstract classes and module interfaces. All of them refer to Dagger through names like j6.d_2 for the root component annotation, j6.k_2 for subcomponents, j6.k_2.a_2 for their builders, j6.h_2 and j6.a_2 for modules and binds, y6.* for scopes, n6.* for the Hilt component interfaces, q6.* for builder interfaces and b7.b as a marker on every component. The structure is sound, but nothing in it says what it means. I have to cross-reference each short name before I can tell whether a child builder is bound in the right parent.

Each short name maps to one Dagger or Hilt type, and I replace it with that type's fully qualified name. j6.d_2 becomes dagger.Component, j6.k_2 becomes dagger.Subcomponent, the builder annotation becomes dagger.Subcomponent.Builder, j6.h_2 and j6.a_2 become dagger.Module and dagger.Binds, and k7.b becomes DisableInstallInCheck. The scopes, component interfaces, builder interfaces and entry points get their real names too, and b7.b becomes GeneratedComponent. I use fully qualified names rather than adding imports. Several Hilt types share simple names with the nested classes here, such as SingletonComponent, ViewModelComponent and ServiceComponent, so imports would collide or silently resolve to the wrong one. I keep the nested types that are already referenced by simple name, HiltViewModelFactory.ViewModelFactoriesEntryPoint and the ViewComponentManager entry points, because those outer classes are imported. I still need to check that those imports point at the right classes.

Once the real names are in place, one oddity stands out that I am not fixing here. The nested class names do not match the Hilt components they implement. ServiceComponent is ViewScoped and implements ViewWithFragmentComponent. ActivityComponent is FragmentScoped, FragmentComponent is ActivityRetainedScoped, ApplicationComponent is ActivityScoped, and ActivityRetainedComponent is ServiceScoped. The wiring holds together by Hilt type. The module binding the ViewWithFragment builder to ServiceComponent.Builder is installed in the fragment-level class. The activity-level class installs the fragment and view builders, and the root installs the activity-retained and service builders. Renaming the classes would touch every reference and the Javadoc comments, so I leave that for a separate look.

The feature view model modules need the same change. Each BindsModule pairs IntoMap with a StringKey and HiltViewModelMap and installs into ViewModelComponent. Each KeyModule uses Provides, IntoSet and HiltViewModelMap.KeySet and installs into ActivityRetainedComponent. That matches this file, because the class named ViewModelComponent lists the BindsModules and the class named FragmentComponent, which is activity-retained, lists the KeyModules. The other generated-style modules get the same treatment, with OriginatingElement for z6.a_2 and InstallIn for l6.e_2. I need to make sure every module referenced from these lists uses the same vocabulary, or the build mixes the two.

Edge cases are mostly about matching types exactly. If a binds method returns the wrong builder interface, Dagger reports a missing or duplicate binding rather than failing cleanly. As the comments warn, a child builder bound in two modules in one graph is a duplicate binding. The StringKey literal and the KeySet string still have to match the view model's fully qualified name. I keep those strings unchanged.

The test should build the whole graph with the annotation processor and confirm that every builder type resolves from the expected parent. It should also check that the view model key set and map contain the same class names for each feature, so a missed pairing shows up at once.